When a bitmap layer is turned into a halftone, its white areas come out wrong. Pixels that are fully transparent, which is how the layer's white is stored, are read as black and fill up with dots. White regions of a picture should stay white in the halftone.

The halftone loop adds up the gray level of each cell by reading only `Color.red(bitmap.getPixel(...))` for the pixels that lie inside the bitmap's width and height. A fully transparent pixel has red 0, so it counts as black. These pixels are the white that `setBitmap` produces, so the white half of a picture averages to dark and gets printed as dots. The fix I want is small and stays in this sampling step. A pixel with alpha 0 adds 255 to the sum, and every other pixel still adds its red channel. I'm not blending partial alpha over white. Only the fully transparent case is known to mean white, and leaving opaque and partly transparent pixels alone keeps current results for everything else.

The tests need real pixel reads, so they should run in Robolectric's native graphics mode. They should wait for `halftoneDone` and then check that a cell in the picture's white half is `Color.WHITE`. Gcode layers now get their bitmap from `setBitmap`, and a test should check that the bitmap's width matches `layerWidth`.